Saved search filters never load from user settings. Because the per-user filter map starts out empty rather than absent, the lazy load from the stored JSON never runs. Saving a filter first can also overwrite the persisted JSON with only that one entry. Stored filters should load on first access and survive a save.

Right now `settings` is initialized to an empty `HashMap` at declaration, so the `settings == null` check in `getSettings` is never true. The block that reads the JSON from `getFindPalSettings()` and fills the map is dead code, and callers only ever see filters set during the current session. `putSettings` then writes `new JSONObject(settings)` back. If nothing was loaded, that replaces whatever was stored with only the current in-memory entries.

I'll leave the field uninitialized so null really means "not loaded yet". Inside the null branch of `getSettings` I create the map first, so a parse failure or an empty JSON string still leaves a usable map, and later calls don't retry the load. `putSettings` can now run before any `getSettings`, so it triggers the load when the map is null. The existing entries get merged and nothing hits a null map. Tests should check two things: a stored filter is returned on the first `getSettings`, and calling `putSettings` first keeps the other users' entries in the persisted JSON.